The serializer that writes a PUBREL still reads time-series-era properties (series id, encoding, name, tag list) that the PUBREL model no longer has. It should write the packet identifier, reason code, reason string and user properties so queued PUBRELs can be stored and restored with their optional start and end times.

Right now writeTimedColumn takes a PubrelPacket but calls getTimeSeriesId, getEncoding, getName and getTagList. PubrelPacket only offers getPacketIdentifier, getReasonCode (an Encoding), getReasonString and getUserProperties, plus getStart and getEnd, so the method no longer matches its input. I'll map each value to its PUBREL counterpart in the same slot: packet id as an int, the reason code's numeric value as an int, the reason string, then the user properties through writeClassAndObject. Start and end stay as nullable Longs written after them. The long and string column serializers already make the same rename for PUBCOMP and PUBREC, so the three stay consistent.

Keeping the field order and types unchanged means the matching read method probably only needs the same renames and a constructor call with the new argument order. I still need to check that. Encoding.fromValue must still map reason code values back. A round-trip test should cover a null reason string, EventPayload.EMPTY user properties, and start or end missing in any combination.